The Lineup and Manage screens need to persist a single tracker's new position when the user reorders trackers. Today the repository can store positions only as part of syncing a whole list or updating a full tracker. The view model needs a way to store one tracker's position, so that the edits a user makes on those screens are saved.

Right now TrackerRepository writes a position only inline. It calls execute(TrackerFieldUpdateTask(dao, …, address, 3)) directly, once inside syncTrackers, which uses the list index, and once inside updateTracker, which uses tracker.position. The other fields each have their own named setter, such as setBatteryLevel with field 2 or setAlarmOn with field 4. Position is the one field without a setter. Because of that, the new TrackerViewModel's updatePosition has nothing to delegate to.

I'll add setTrackerPosition(address, position), which runs the same task with field 3. Then I'll route both existing call sites through it so there is one place that knows position is field 3. Behaviour stays the same: syncTrackers still writes each index in order and skips a null list, and updateTracker still writes the position last. A test should move a tracker through the view model and then read trackersFlow. It should check that the stored order changes and that the other trackers keep their positions.